The Triangle geometry node spells out the full package path, de.ti2010.mars.assets.core, every time it mentions the mesh mode or the vertex buffer format, type and usage enums. This happens all through the block that sets up the positions, colours, indices and texture coordinate buffers. The result is long, wrapped lines that hide what each buffer actually is and how many components it has. I want that setup code to read as plainly as the rest of the simulator's geometry code. Behaviour must not change: the same buffers, formats, component counts and data as today.

Right now Triangle builds its mesh through NativeObjectFactory and initialises it with the Triangles mode. Between bind and unbind it fetches four NativeVertexBuffers from the mesh: Position, Color, Index and TexturCoordinate. Each one gets initialize called with a format, a type, a usage and a component count. The counts are 4 for positions and colours, 3 for indices and 2 for st coordinates. The data comes from fb, fbColor, ib and fbst, and then buffer() is called. Every enum reference is written with the full de.ti2010.mars.assets.core prefix. That prefix crowds the two lines of each initialize call and makes the component counts easy to overlook.

There is no functional problem here, only noise. The fix is to import de.ti2010.mars.assets.core.Mesh and de.ti2010.mars.assets.core.VertexBuffer, then refer to Mesh.Mode, VertexBuffer.Format, VertexBuffer.Type and VertexBuffer.Usage through those short names. The alternative would be static imports of the individual enum constants. I'm not doing that: writing VertexBuffer.Type.Position keeps it obvious which enum a constant belongs to, and the other geometry classes probably use the same qualified-by-class style. Ground, for example, already writes VertexBuffer.Type.Color.

The main thing to check is a name clash. Triangle already imports NativeMesh and NativeVertexBuffer, and its mesh field is used as a NativeMesh via a cast. If the class or GeometryNode declared its own nested type or field named Mesh or VertexBuffer, the import could be shadowed or become ambiguous. I need to confirm that the simple names resolve to the assets.core types before relying on them. Ideally the compiler does that check. The field called mesh is lowercase, so it does not collide with the Mesh type. All the uses should end up pointing at exactly the same constants as before.

I need to keep every argument identical while shortening the lines: same enum values, same counts of 4, 4, 3 and 2, same source buffers. I also need to keep the comment explaining that 4 matches the four floats per row of vertices. The bind/unbind bracketing around all buffer setup stays where it is, since the comment says all vertex buffers are filled between them.

The same kind of tidy-up fits elsewhere in this pass. Ground's loop runs to numberOfWater instead of a hard-coded 15, its colour buffer variable gets a meaningful name, and checkDrillPostition is corrected to checkDrillPosition. In HeadUpDisplay the transpatent field becomes transparent and java.lang.Math is shortened to Math. Renaming checkDrillPostition means every caller has to be updated, which still needs a look across the project. The Triangle edit itself touches nothing outside the file.

Since this is a pure rename of references, a test should confirm behaviour is unchanged. After Triangle is constructed, the mesh should report Triangles mode. Its Position and Color buffers should be Float with 4 components, Index should be Integer with 3 and TexturCoordinate Float with 2, all with Static usage. If the vertex buffer exposes those values, that test pins down that the shorter names resolve to the same enums. Beyond that, a successful compile plus a render of the triangle is the real check.